The recipient-checking code is hard to read because of meaningless local names: loop counters called beenThere and anyYet, a buffer called foo with a counter bloop, a parent rectangle called prole, and a constructor parameter called tags. Worse, the ambiguous-name lookup declares a local called names that holds directory column headings. It hides the unrelated comma-joined recipient string of the same name used later. I want these renamed to say what they hold, with no change in behaviour, and with wording that matches the directory lookup window.

When a name is ambiguous, the lookup block in checkRecipients builds a DNDConnection and takes two parallel arrays from it: dnd.dndFields and dnd.fieldNames. If FieldInfo on the whole list returns UNKNOWNFIELDERR, it probes each field alone. It copies the accepted ones into a shorter fields array and sets the display name at the index of each rejected one to null. That nulling writes into dnd.fieldNames itself, so later lookups see the reduced list. After that, if fields is shorter than the names array, it packs the non-null names into a new array of the same length as fields. The result goes to ambigMatch as column headings. Both loops use beenThere as the index and anyYet as the count of kept entries. Neither name says what it means.

The most misleading name is the local names. Near the end of the method the code assigns names = new String(foo), and no declaration goes with that. It is probably a field holding the comma-separated recipient list, and the lookup's local String[] with the same spelling hides it inside that block. The code works, but a reader can easily confuse the heading array with the recipient string, or assume the two are linked. I'll call the local fieldNames, because it is a working copy of dnd.fieldNames. The comments that explain the in-place nulling and the squeeze step will then name the right thing. The ambigMatch constructor parameter tags becomes headings, since it goes straight to MultiList's column count and setHeadings.

The other renames follow the same rule. In both loops anyYet becomes kept and beenThere becomes n. In the joining code foo becomes joined and bloop becomes next. The loop still appends people entries with ", " up to plen-1 and then appends the last one. The three dialogs centre themselves on their parent with the same arithmetic on a rectangle called prole. That becomes parentBounds, and area stays as it is. I could pull the centring into a shared helper, or merge the two filtering loops. But this is meant to be a rename with no behavioural risk, and restructuring would widen the change beyond what a reviewer can check by eye. So I'm leaving the logic exactly as it is.

The directory lookup window has a matching routine that keeps config.fieldNames in a local called albizfields. It does the same per-field probing and nulling, and it names a double-clicked address n. I'm renaming those to fieldNames and address at the same time. The same concept then has the same name in both places, and someone comparing the two filtering routines can line them up directly.

Nothing here should change behaviour. dnd.fieldNames is still the array whose slots are nulled in place, because the renamed local still holds that reference until the squeeze step replaces it with a new array. The squeeze still runs only when size is less than fieldNames.length. The arraycopy still copies kept entries into an array of length size. The joined string still ends up in the field I believe is names. I need to check that no inner class or later code in the method refers to the old local names, and that fieldNames doesn't itself hide a field of checkRecipients.

For testing, the build must compile cleanly. A lookup against a directory that rejects some fields should show headings that still line up with the returned columns, and the rejected columns should stay dropped on a second lookup. The joined recipient string should read the same as before, and the three dialogs should still open centred on their parent.